The helper that builds the Google Fit session-insert request for a finished ride has a meaningless name, `ek.a`. Call sites in both the save-route screen and the recording screen read as opaque. It should have a descriptive name so the Google Fit save path is understandable and maintainable.

Right now `ActivitySaveNewRoute.onGoogleFitConnected` builds a `GoogleFitRide` and passes it to `ek.a(this, googleFitRide)`. The resulting `SessionInsertRequest` goes into a list handed to `SaveToGoogleFitTask`. `ActivityRecording` does the same in its `onConnected` callback. The class comment already says what `ek` does: it builds a "Longboarding" session over the ride's time, with its average speed. Only the names hide it. I'll rename the class to `GoogleFitRequestFactory` and the method to `createSessionInsertRequest`, and leave the body alone.

This is a pure rename, so behaviour should not move. Every reference has to change together: the class file itself, plus the imports and call sites in both activities. Otherwise the build breaks. Other references to `ek` elsewhere in the project still need a search before I'm done. A test that asserts the built session's name is "Longboarding" and its description is the route title would pin down that nothing shifted.